When a refresh of a location's contents fails, the pull-to-refresh spinner keeps spinning forever. If the user has left the screen before the failure, the error path can crash. A destroyed view also keeps receiving internal events. A failed refresh should stop the spinner and show the connection-error toast reliably.

Today the query callback's error branch only calls CentralController.showErrorToast(getContext(), getString(R.string.errore_connessione)). It never calls swipeLayout.setRefreshing(false), so the spinner stays on. The callback also runs asynchronously. If the fragment has been detached by then, getContext() returns null and getString throws. So in that branch I stop the spinner and build the toast from the fragment's own context field, which is probably kept from attach time. The localNotificationsReceiver is registered with LocalBroadcastManager, probably when the view is created, but nothing unregisters it. I add onDestroyView to unregister it before calling super, so an old view stops reacting to broadcasts.

LocationsFragment has the same error branch and needs the same fix. AddModifyLocationPlaceActivity needs the same unregistering, in onDestroy. A test should delete the session, trigger onRefresh and check three things: one toast with errore_connessione, the spinner off, and no crash when the user navigates away before the failure arrives.